Webhook delivery in the Bungee module only closes its HTTP connection when a request succeeds. Any attempt that fails, whether from a non-2xx response or an exception, leaves the connection open. Every attempt should release its connection so that repeated failures do not pile up open connections.

Today the retry loop declares the HttpURLConnection inside the try block and calls conn.disconnect() only in the branch where responseCode is between 200 and 299. A non-2xx code throws an Exception("HTTP " + responseCode), and that path never disconnects. Neither does any exception from openConnection, writing the body, or reading the response code. Because the loop runs up to retryAttempts times per URL, one endpoint that keeps failing can leave several connections undisconnected on each delivery.

I want to move the declaration above the try and initialize it to null, then do the disconnect in a finally block guarded by a null check. That way every outcome is covered, including a malformed URL where no connection ever exists. Adding disconnect calls to the catch as well would repeat the logic and still miss odd paths, so I'd rather use the finally. The success branch then no longer needs its own call. The catch keeps its sleep and interrupt handling, so the disconnect now runs only after that backoff, which is harmless.

A test should check that disconnect runs exactly once per attempt for success, for a non-2xx response, and for a thrown IO error. It should also check that a bad URL does not cause a NullPointerException in cleanup.